On the letter-settle screen, if saving the letter or sending it fails on the network side, nothing happens: no message appears, and the submit action stays locked, so the user cannot try again without leaving. A fast double tap leaves it locked in the same way. Failures should tell the user and allow a retry.

The click handler uses `isSubmit` as a guard. It sets the flag to false before anything else, so a second submit cannot start while one is in progress. After that, if `DoubleClickUtils.isFastDoubleClick()` returns true, it returns early without restoring the flag. The `onFailure` callbacks of `AppNetApi.saveLetter`, `checkLetter` and `submitLetter` are empty, so a network error also leaves `isSubmit` false and shows the user nothing. Probably the success paths reset the flag themselves, which would explain why the bug only shows up on failure.

The fix is to set `isSubmit=true` in each of those places: on the fast-double-click early return and in each `onFailure`. Each failure also gets a toast, "保存失败，请重试" for save and "寄信失败，请重试" for check and submit. I'm keeping the per-callback approach rather than moving the reset into something shared, because the three calls are separate and each one already owns its response handling. Toasting from `onFailure` assumes `CallBackUtil` delivers callbacks on the main thread. That still needs a look. A test should simulate a failing request for each of the three calls and check that the toast appears and that a second tap starts a new request.